The track-info lookup base class is still called TrackInfoTask2, and every listener, activity field and test refers to it by that name. The "2" suffix no longer means anything and makes the code harder to read. It should be named TrackInfoTask throughout, with behaviour unchanged.

TrackInfoTask2 is the abstract AsyncTask base for track-info lookups. It holds a Listener, calls onTrackInfo with the result or with StreamInfo.empty() when lookUp returns null, and calls no listener when cancelled. The class gets renamed and moved to TrackInfoTask. Nothing about its behaviour changes. The constructor and the javadoc that mentions execute calls on a raw TrackInfoTask2 must follow the new name.

The rest is mechanical. Every implementer of TrackInfoTask2.Listener must switch to TrackInfoTask.Listener: AssetInfoCallback, StreamInfoCallback and the various Radio*Listener and Callback classes. So must the raw-typed fields and anonymous listeners in activities like Radio71288, Radio71309 and Radio71314, plus whatever other callers exist, which I still need to search for. In this test class, the run helper and the into helper only change type names. The existing tests should pass unchanged. That is the check: the empty-result path and the no-call-on-cancel path behave exactly as before.